A centred ListMenu (alignment 1) fails to paint when its grid has more cells than items, for example four items in a three-column grid where a trailing row is empty or partly filled. Painting must cope with empty cells instead of failing, so menus with uneven item counts can be shown centred.

In ListMenu's paint loop, index a runs over grid cells, not over items. When alignment is 1, the code works out offsetTextX by measuring items[a] with Game.textWidth to centre the text across cellWidth * columns, less 5 px. It does this in two places, once just after the panel-drawing branch and again before the text is drawn. Cells past the last item still reach those lines, so items[a] is read out of bounds. I'll guard both centring computations with a < items.length. Skipping the whole cell would also work, but the rest of the loop may already handle empty cells, so the narrow guard changes the least.

For the test I'll build a ListMenu with items "0" to "3", three columns and three rows, and set alignment to 1 and animFrame to 10 so painting is not cut short by the animation. Then I'll paint onto a 120×80 image. The test pins down that painting past the partly filled row no longer throws.